The news menu composable no longer compiles against the current APIs. ViewStateProvider is no longer a generic type, so the parameter's type no longer resolves. The news list composable is called through an old nested entry point with old argument names. The menu screen should build and show the tab list again.

NewsMenuViewStateConsumer takes its view state provider as ViewStateProvider<NewsMenuViewState> and defaults it to viewModel<RealNewsMenuViewModel>(). The new NewsMenuActions takes a plain, non-generic ViewStateProvider and sends TabsContract events through handleEvent. RealNewsMenuViewModel is now just NewsMenuViewModel over a SavedStateStore. The menuActions default passes viewStateProvider straight into NewsMenuActions, so I'm dropping the type argument from the parameter to make that line check. I'm not wrapping or casting the view model. That would keep the generic form alive in one place while everything else has moved on.

In the tab content lambda, the list is rendered through NewsListViewStateConsumer.NewsListContent with tabsOnRefresh and listViewStateProvider. I'm calling NewsListViewStateConsumer directly, passing onRefresh and viewModel. This needs a check that those are that function's current parameter names and order. The positional empty lambda sits between named arguments, so its slot must still match. Other callers of the old nested entry point probably need the same update. A test should render the menu with a fake provider and check that clicking a tab sends SetActualTab with that index.